Several names in the multiplayer game code are misleading. `RotatingBoard.create2` has an odd suffix. `applyBoardColors` actually builds a board. `loadTheme` actually flips whose turn it is. Callers also keep casting to `RotatingBoard` for plain board queries. Rename these so the code reads for what it does, without changing behaviour.

Right now the static factory `RotatingBoard.create2(size)` just returns a new `RotatingBoard`, and the "2" tells a reader nothing. I want it called `create`. Every caller has to follow: this board test, `GameActivityTest.score`, and `MultiplayerGameController`. In the controller, `applyBoardColors` builds and fills a rotating board, so I'll call it `createRotatingBoard`. `loadTheme` only toggles `firstPlayerTurn`, so `switchTurn` fits. Other callers of `loadTheme` probably need updating and still need a look. I'm choosing plain renames over adding new wrappers so the old confusing names don't linger.

While I'm in there, I'm dropping the `(RotatingBoard)` casts where only `Board` methods are used: `getColor`, `getSize`, `isSolved`, `copyCells`. `countCells` keeps its cast. For this test, nothing changes in meaning. Corners on random boards of size 2 to 5 must still differ, and after the fill on the 3×3 board `countCells(1)` must still be 2.